The network package's result wrapper is called Result2, and that name leaks into every signature that touches a request outcome: the HTTP executor, the retry path, Request.parseResponse, and the Parser documentation. The "2" suffix means nothing and makes callers wonder whether a Result1 exists or which one to use. The type should have a plain, obvious name everywhere it is used. Behaviour must not change: same success and error semantics, same retry handling.

Today HttpUtils.executeRequest calls performRequest, which returns a Result2. Four failure branches build one with Result2.error: MalformedURLException, other IOExceptions, generic Exception, and Error wrapped in a LegoError. ConnectException and 401/403 responses go to retryRequest. retryRequest calls performRequest again with the count lowered by one while getRetryCount is above zero, and otherwise returns Result2.error. Request.parseResponse also produces Result2, and the Parser javadoc mentions Result2. I plan a pure rename to Result: move the class file and update its constructor, its static error and success factories, and every reference in HttpUtils, Request and the Parser comment. I am not touching the raw-typed factories or the rest of the class. Tightening generics is a separate change and could ripple into callers. The local variable in executeRequest is still named result2. Renaming it would be tidy, but it is only local, so I am leaving it alone to keep the change minimal.

I also need to check that no other Result type is already imported in these files, since a clash would quietly resolve to the wrong class. Remaining references elsewhere in the project, tests included, probably need updating too, and I will search for Result2 across the codebase. Since nothing should change behaviourally, the existing tests are what matter. They should confirm that a 2xx response gives isSuccess true even with a null parsed value, that 401/403 and connection failures retry until the count runs out, and that a parser exception comes back as an error result.